In the sector comparison detail screen, the column header marked as selected can be wrong. When some summary entries have no label and are left out of the header row, the highlight shifts to the wrong column or vanishes. The highlighted header should always match the column the table is currently sorted by, counted among the headers actually displayed.

Today the header row is built with mapIndexedNotNull over summaryList, and isSelected is computed as index == currentSortBy using the index from the full summary list. Entries whose label comes back null are dropped: getTimeString returns null for a null or unlisted period, and some other summary types may produce no content as well. After that, the result is cut with take(timeListSize). So the index that decides selection counts entries that never get a column. Once anything before the sorted column is dropped, the highlight lands one or more columns off, and it can vanish altogether. I am assuming currentSortBy is a position among the displayed columns, which is what the header row represents. That assumption is worth confirming where currentSortBy is set.

The fix is to filter first and select second. I build the items with mapNotNull, giving each a placeholder isSelected = false, apply take(timeListSize), and then mapIndexed to copy each item with isSelected = index == currentSortBy. I considered keeping a running counter inside the lambda, but a separate pass is clearer and respects the truncation. I also update the two comments, since the KDoc on getTimeString names mapIndexedNotNull. A test should feed in a summary list with an unlabelled entry ahead of the sorted column, then assert that exactly the header at currentSortBy is selected. It should also check that a currentSortBy beyond the displayed count selects nothing.